The information-page fragment writes a fully qualified java.util.Arrays in the entry-link handler, even though the rest of the file relies on imports. The code should read the same way as the rest of the codebase, with behaviour left exactly as it is.

When a link to an entry is tapped on an information page, the handler parses the index that follows LINK_ENTRY and looks up that WordItem in page.entries. If the item has a hierarchy, it copies page.path into an array that is one slot longer by calling java.util.Arrays.copyOf inline. It then puts the index in the last slot and calls showPage with page.list and the new path. The file already imports ArrayDeque, ArrayList, Deque, LinkedList and List from java.util, so the fully qualified name here is just inconsistent style. Other places in the codebase, such as the inline FragmentTransaction in the news activity, are being tidied the same way.

My plan is to import java.util.Arrays in its alphabetical place after ArrayList and call Arrays.copyOf directly. This changes nothing at runtime, so the path copy and its bounds stay the same. I should check that nothing else in the file declares or imports a different Arrays that would clash. No new test is needed. The new info-pages test, which clicks info links and entries, should pass as it is.